On the crown detail screen, when loading a later page fails, because the server returns an unsuccessful status, empty data or a network error, the page counter has already moved forward. The next load-more request then skips the failed page. A failed page load should be retried on the next attempt.

In the subscription for the summary request, success with non-null data goes to bindSummary. The unsuccessful-response branch only shows a toast. The error callback dismisses loading, finishes the refresh, hides the load-more footer and toasts. Neither path touches pageNo. It is probably incremented before the request is sent, so a failed page 2 leaves pageNo at 2 and the next scroll asks for page 3. That page 2 is lost for good.

I'll step pageNo back in both failure paths, but only when it is above 1. That way a failed first load or a failed refresh never drives it to 0 or below. The alternative is to increment only on success, but that means moving the increment everywhere the request is built. The rollback keeps the change local to this callback. A test should make page 2 fail once, then load more again, and check that page 2 is requested. It should also check that a page-1 failure leaves pageNo at 1.